The resource statement class for the sell feature's local store extends a menu-view class unrelated to the database. Its SQL hook has a meaningless name, and its constructor takes an opaque database type. It should be a proper Room shared statement that takes the real database type, so the DAO can run its deletes and updates through it.

Today ResourceStatements extends androidx.appcompat.view.menu.d and overrides a public m() that returns one SQL string per kind: kind 0 deletes resources by postId, and anything outside 0–2 falls through to the mark-submitted update. The constructor takes a y. Nothing about that parent ties it to Room's statement lifecycle, so the DAO cannot acquire it, bind it and release it the way Room expects. The fix is to extend SharedSQLiteStatement, take a RoomDatabase, and override the protected createQuery() hook, keeping the per-kind switch and each SQL string unchanged.

I keep the single class switched on kind instead of writing one anonymous subclass per query. The DAO builds kinds 0 to 3 this way, and PostSqlStatement is reshaped the same way, so the two stay consistent. The fall-through for other kinds stays as it is. A test should check that each kind's createQuery() returns the same SQL as before, including the default branch.